The view models take their saved navigation arguments through an opaque `d0_2` handle and read the values by reaching into its internal `a` map. The constructors should accept the real `SavedStateHandle` and read arguments through its public `get`, so the code can be read and maintained.

Right now `SoccerEventViewModel` takes an `androidx.lifecycle.d0_2` and pulls "trendId" with `savedStateHandle.a.get("trendId")`, which depends on the handle's internal backing map rather than its API. The same pattern repeats in the reorder-posts, PrisaRex, notification-extra-users and create-music view models. I am switching the parameter type to `SavedStateHandle` and calling `get` directly. I am not adding a wrapper helper: the public method already returns the value or null, so a helper would be redundant. I also want one type to cross the factory boundary, so the view-model creator's `build` should accept `SavedStateHandle` and pass it into `ViewModelComponent`.

Behaviour should stay the same. A missing "trendId" still leaves `trendId` null, and that null flows into the state copy. The other view models keep their empty-string fallbacks. A test should build the view model with a handle that lacks "trendId" and assert that the field is null, then build it with one that has the key and assert the value comes through.